The settings screen shows the "prime" button at the bottom of its list only for users who are not yet marked as prime. That makes the footer appear and disappear based on account state, so the screen is not the same for everyone. The button should always appear at the foot of the settings list, and tapping it should behave as it does today.

In onCreate, after setting the icon theme summary and calling access$3500, the activity asks ThemeUtils.isPaidUser with the "prime" key. Only when that returns false does it build a Button with R.string.settings_prime, attach a SettingsBottomPrimeClickListener and add it as a footer view of the list. So the footer depends on a per-user lookup, and the settings screen has two possible layouts. I want one layout: build the button and add the footer without any condition. I will keep the same text and the same click listener, so the only change in behaviour is that the button now also shows for users who were already marked prime. I am not adding a separate check inside the listener. If prime users should see something different after a tap, that belongs in the listener or the page it opens, and it still needs a look. While I am in the file, I will move the ListPreference import up with the other android.preference imports.

A test should open the settings activity and check that the list always has the prime footer with the settings_prime text. It should also check that clicking the footer goes through the existing listener. This should not depend on any prime state being set up.